On the synergy zones list, if I pull up to load the next page and then pull down to refresh before that page arrives, the late reply is treated as if it were page one. The list is replaced with next-page rows, and those are also cached as the first page. A stale next-page reply should leave the refreshed list unchanged.

The handler in WSXTPMAdapter decides what to do with a RspFindSynergyPmListEvent by looking at the adapter's current pageNum, not at the page the reply answers. If 1 == pageNum it replaces mZoneInfos and saves the raw XML through CacheDataUtil; otherwise it appends. A pull-up probably advances pageNum, and a pull-down probably sets it back to 1. So a next-page reply that lands after the pull-down finds pageNum at 1, overwrites the list and caches the wrong page. The fix is to have the reply carry the page it was requested for. ReqFindSynergyPmListEvent already holds mPageNum, so getResponesEvent can pass it into the response's constructor, and the adapter can read it back and parse it.

The adapter should accept a valid reply only when its page is 1 or equals the current pageNum. The page-one versus append decision should then use the reply's page, not pageNum. The old else branch decrements pageNum on failure, so it must be narrowed to invalid results only. Otherwise a dropped stale reply would wrongly roll pageNum back. I also need to confirm that parsing the page always gets a numeric string, since the parse happens before the null check on rsp. The test should do a footer pull, wait until the HTTP thread finishes, then pull down while the server store is held. It should check that the list still shows the first page both right after that reply is handled and after everything settles.